The order screens still rely on older helpers. Those are the standalone progress-dialog utility, the old server-time source, the old logging utility, a separate price-formatting class and a custom string-empty check. The rest of the app has moved to the shared equivalents, so the order-creation screen now mixes two ways of doing the same things. It should use the app's common loading indicator from the base activity, the shared server clock, the app logger, the shop price formatter and the platform empty-string check. Prices, delivery-time validation and note display must behave exactly as they do today.

Today the order-creation activity shows a non-cancellable progress dialog through `DialogUtils.showProgressDialog(this, null, false)` just before `orderLogic.createOrder`. It dismisses that dialog through `DialogUtils.dismissProgressDialog()` in three handler branches: message 301989889, the create-deal-result branch (whose comment says the dialog goes away on every path, even when `obj` is not a `CreateDealResult`), and the failure message 385875976. Delivery-time validation compares the chosen time against `ServerTime.now()`. `getCurrentMinutes` formats `ServerTime.now()` and logs it through `LogUtils.debug`. Every price string except the initial coupon line goes through `PriceFormatUtils.format`, and the order note is checked with `StringUtils.isEmpty`.

The sibling order screens, the coupon chooser, the note editor and the finish screen, are moving in the same direction. I want this activity to match them: loading goes through the base activity's `showLoadingResIdWithFlag(R.string.dialog_loading, false)` and `releaseLoadingHelper()`. Time comes from `ServerClock.now()`, logging from `AppLogger.logDebug`, prices from `ShopUtils.formatPrice`, and emptiness from `TextUtils.isEmpty`. The obvious alternative is to keep the standalone `DialogUtils` dialog and only swap the other helpers. I reject it because then this screen would be the one place that still manages the dialog on its own, outside the base activity. The `false` flag carries over, so the indicator stays non-cancellable while the order is submitted. The loading text becomes the generic loading string instead of a null message. Each show/dismiss pair maps one-to-one, so no handler branch gains or loses a release.

The pairing matters most. The release has to stay on every path that ends a create attempt, including the create-deal-result branch when `obj` has an unexpected type. Otherwise the indicator would block the screen. Message 301989889 also releases and then posts a delayed refresh, and that order should stay as it is. `ShopUtils` is already imported, so the price swap needs no new import. I drop the `PriceFormatUtils` and `StringUtils` imports. `TextUtils` has to resolve in this file, and I still need to check that `android.text.TextUtils` is already imported here. The `DialogUtils` import stays because the class probably still uses it for other dialogs, which I should confirm.

Price formatting has one quirk I leave as it is. The coupon line in `showPriceDetails` is set with a raw `0` rather than a formatted price, and that path never touches the formatter. The goods price is still derived as the deal price minus the ship fee. The coupon-adjusted `totalPrice` refresh after returning from coupon selection keeps the same arithmetic and only changes the formatter call. For delivery time, the checks stay the same: a non-positive time is rejected, and so is a time less than 3300000 ms after the server clock's now. Only the clock source changes, so `ServerClock` must be synced the same way `ServerTime` was, which needs a check.

Beyond this file, the coupon chooser, note editor and finish screen get the matching loading, price and empty-string swaps. The finish screen also moves from `CashFlowAdapter` to `InflatingAdapter`, with `addItems` and `clear` in place of `setItems` and `clearItems`. The note and rating screens get small click-listener classes for their OK, close and back buttons.

A test should confirm that submitting shows a non-cancellable loading indicator. It should confirm that the indicator is released on success, on failure, and when the create-deal result has an unexpected type. It should compare formatted price strings from `ShopUtils.formatPrice` against the previous output for deal price, goods price, ship fee, free-ship threshold and coupon reduction. It should check that a delivery time under the 3300000 ms margin still gets the second exception toast. Finally, an empty returned note should still bring back the hint text.